The BranchItem implementations have drifted apart. Some expose latitude, longitude, payment types, branch number and flags like isPostbox as getter functions, while others use properties. Department still reports its location as a plain Pair of doubles, even though other branch types return a MeestLocation. The goal is for every branch item, starting with Department, to present one consistent property-based shape with a typed location, so that map and list code can treat all branch kinds the same way.

Department keeps latitude, longitude and paymentTypes as private constructor values. It exposes them through override functions getLatitude, getLongitude and getPaymentTypes, and it exposes the branch number through getBranchNumber. Its location override returns a Pair<Double, Double> built as latitude to longitude. This no longer fits a BranchItem contract in which location is a MeestLocation and these members are properties. DepartmentInfo already returns MeestLocation, and MyAddressBranchItem and PayTerminal are moving the same way. I could keep small wrapper functions next to new properties, as DepartmentInfo does with JvmName-renamed helpers. In Department, though, the private fields can simply become the overrides. So I make latitude, longitude and paymentTypes `override val` in the constructor. I drop the redundant getters, return MeestLocation(latitude, longitude) for location, and turn branchNumber into a property backed by branchNo.

Making those fields public changes the data class's visible surface, but they were already readable through the getters, so no information is newly exposed. The field names stay the same, so any serialization keyed on them probably still works, but that needs a look. Callers that used getPaymentTypes(), getBranchNumber(), or read location.first/second need updating; Java callers of getLatitude() should still resolve to the property getter. A test should check that location on a Department has the constructor's coordinates and that branchNumber equals branchNo.